RegMessageBreaker fails on malformed or unexpected input. A document with no message node, or a request whose uid element is empty, throws a NullPointerException instead of being reported as invalid. Reusing one breaker instance for a second document also carries the earlier body text along. Each check should report bad input cleanly and hold only the current document's body.

Right now the breaker takes the first node from the iterator and, when it is null, still calls getAttributes on it, so a document without a message element throws. In the request branch, a present but empty uid element has no first child, and calling getNodeValue on that child throws too. I'll return false and mark the breaker invalid when the message node is missing. For the uid, I'll add a null check on the first child to the existing condition, so an empty element is treated like a missing or blank uid. Responses stay as they are, since they never read the uid.

The body is collected by appending to regBody, and the comment says so outright, so a second document checked with the same instance ends up with both bodies joined. Making a new buffer each time would also work, but clearing it with setLength(0) keeps the field and any references to it. I'll update the comment to match. Tests should cover three cases: a missing message node returns false without throwing, an empty uid makes a request invalid, and two documents in a row leave only the second body.